The shared Robolectric test base can launch the app past the splash screen, but it gives tests nothing to drive the status features. There is no storage laid out the way a device has it, no media or external-storage document providers, no primary storage volume, and no way to pretend WhatsApp is installed. Tests for the status grid, downloads, multi-select and the Android 10+ granted-folder flow therefore cannot be written. The base should give tests device-like storage, easy file setup and reading, access to laid-out list rows, and faked installed packages.

Right now the base class does little. It hands out the application as a StatusSaverApp. Its `launch()` grants WRITE_EXTERNAL_STORAGE, builds SplashScreenActivity from the launcher intent, runs the splash and returns MainActivity. A second helper builds any activity from an intent, sets it up and idles the main looper. An `@After` hook also exists. None of this gives the app real statuses to find. Under Robolectric the public directories are not under the emulated external storage by default. No `media` provider or externalstorage documents provider is registered. StorageManager reports no volumes. So any code path that lists the status folder, copies into a public folder, or resolves a `primary:` tree URI has nothing to work against.

The first fix is to make public directories live under external storage, as on a device. A `@Before` that points `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` does this, so a copy made into Pictures or a similar folder lands where a test can look. I put it in a `@Before` rather than in `launch()`. Some tests write fixture files before they launch, and the layout has to be right from the start.

Inside `launch()`, before the splash starts, I register two providers. One is a MediaStoreProvider under the `media` authority. The other is ExternalStorageDocuments under its own AUTHORITY. Both come from a host-side `hostproviders` package that probably still needs to be checked for what it actually supports. The Android 10+ test builds tree URIs with the `com.android.externalstorage.documents` authority, so ExternalStorageDocuments.AUTHORITY most likely has to match that string. I also add a primary, emulated, mounted StorageVolume named "primary" at the external storage directory. That way code that asks StorageManager for the primary volume, for example to build the picker's initial URI, gets a sensible answer. Doing this in `launch()` and not in every test keeps each test short. Every test that launches the app needs it anyway.

The other helpers are static, so tests can call them directly. `write(folder, name, text)` creates the folder under external storage and writes UTF-8 text. It returns the File, and the download test compares that File against the copy. `read(file)` is its partner. Both turn IOException into UncheckedIOException, so tests do not have to declare it. `row(list, position)` is needed because a RecyclerView inside an unlaid-out activity has no view holders. I measure it with exact specs of 1080 by 4000 and lay it out at those bounds, then return `findViewHolderForAdapterPosition`. 4000 pixels tall should hold the few rows the tests create. If a position falls off-screen the method returns null, and the test fails loudly, which is acceptable. `installPackage` registers a bare PackageInfo with the shadow package manager. The app probably checks whether com.whatsapp is installed before it offers the folder grant.

For ordering, `addStorageVolume` and the provider setup run on each launch. A test that launches twice would register them again, and it still needs a look whether that matters. Tests that call `installPackage` do so before `launch()`, so the check runs against the faked state.

The tests that build on this should pin down several things. On the legacy layout, only images and videos under WhatsApp/Media/.Statuses show in their tabs, and a refresh picks up a new file. A download produces a byte-identical copy and hides the button. On the Android 10+ flow, the picker opens at the .Statuses folder, a wrong tree is ignored, and the right tree is persisted in prefs and as a URI permission.